The news screen cannot get its view model from the DI graph. NavigationProviders, the provider held at ScopedProvider index 5, only keeps a reference to its ScopedProvider and builds nothing. The news screen needs a provider that hands it a fully wired NewsViewModel so it can list articles and refresh them.

Today NavigationProviders stores the ScopedProvider that created it and has no other behaviour. It is not a G5.d_2, so nothing can ask it for an instance. ObservingProviders and RepositoryProviders now become G5.d_2 providers as well, so I am making this one a G5.d_2 too. Its get() will build the news view model from provider.appComponent, which keeps the same shape as the others.

NewsViewModel needs an ArticlesUseCaseImpl and the component's string provider. The use case takes the ArticleRepository from binding32 and the articlesTable of the AppDatabase from binding8. Both bindings return Object, so each needs a cast. A wrong binding index would only fail when get() runs, so I should check those indices against the component.

The new NewsViewModelTest builds the same graph against the stub news API. It should check that the articles load newest first with UTC publication times and that a click opens the article URL. It should also check that a failed refresh shows the error and keeps the stored articles.